The coroutine and continuation classes that MainViewModel and its helper functions call have names that do not match what they do. The one that stores the current plan is called RegionSelectContinuation. The one that writes the public IP is SetSelectedContinuation. Logout runs ServerLoaderCoroutine, the list of purchasable plans is written by NodesUpdateContinuation, and the traffic speeds go through SetDimensionsContinuation. Anyone reading the view model is misled about what each call does. Each of these classes should be named after its real job, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

Today MainViewModel hands each state write to a small continuation or coroutine class and calls it directly. After fetching the plan, it calls RegionSelectContinuation inside withContext(Dispatchers.Main). That class only copies MainScreenState with a new CurrentPlan, and its field is named $region even though it holds a plan. persistIp goes through SetSelectedContinuation to write currentIp. logout launches ServerLoaderCoroutine, which clears the session and the saved node. loadServersTask passes the result of getAllPlans to NodesUpdateContinuation. emitSpeed passes the rx and tx speeds to SetDimensionsContinuation. None of these names says what the class actually does.

The fix is a pure rename, so each class gets a name that describes its job: SetCurrentPlanContinuation, SetCurrentIpContinuation, LogoutCoroutine, SetPlansContinuation and SetSpeedsContinuation. Inside the plan continuation I also rename $region to $currentPlan, including its uses in create and in the copy$default call. The copy$default arguments and the 117440511 mask stay as they are, so the same single field is replaced. I could have left the classes alone and only added comments, but the comments here already name the classes. A misleading class name would keep misleading readers at every call site.

Besides the call sites in this file, the class files themselves are renamed and moved. I update the comments on persistIp, loadServersTask and emitSpeed so they name the new classes. Any other reference to the old names still needs a look, such as other view models, tests, or keep rules that match class names by string. A leftover reference would either fail to compile or, in a keep rule, quietly stop matching.

Nothing changes at runtime: the constructor arguments are the same and invokeSuspend(Unit) is called on the same dispatcher. A test should confirm that the state is updated after each call. The current plan should be set with every other field kept. currentIp should be written. Both speeds should be written by emitSpeed. The plans should land in state. Logout should leave isLoggedIn false.